The article parent-issue binding still looks up its views through the old `views.ViewFinder` helper. Its first constructor also needs the `OrTextView` class from the `com.evdarix.onereader` base-view package. Other screens, such as the topic preferences one, are moving to a single shared view-lookup helper. This binding should use that same helper and take plain framework widget types. That way it stops pulling in the old lookup package and the foreign custom text view, and lookups behave the same everywhere.

`ArticleParentIssueBinding` finds each child by a numeric id through the static `views.ViewFinder.findView(id, rootView)`. A null result breaks out of the `missingId` block. Its variant-0 constructor types `titleText` as `OrTextView`, and that is the only reason that class is imported. The shared helper now lives in `app.binding` and is called as `findById`. It is probably a Kotlin object, so Java code reaches it through `ViewFinder.INSTANCE.findById(id, rootView)`, while Kotlin callers like `TopicPreferencesActivity` call `ViewFinder.findById` directly. I could add a `@JvmStatic` to hide `INSTANCE`, but that touches the helper for every caller. Going through `INSTANCE` here is local and clear.

Changing the parameter to `TextView` keeps existing callers compiling only if `OrTextView` is a `TextView` subclass, which is probably true but still needs a check. The type of the `titleText` field also needs a look, because the inflate path assigns a `MaterialButton` to its local `titleText`. The lookup logic must not change. Each id is still searched under `rootView`, a null still jumps to the missing-id handling, and the casts stay the same. Every other user of the old `views.ViewFinder` has to move over before that package can go. A test should bind a layout containing all four ids and check that the views come back with the expected types. It should also remove one id and check that binding fails with that id.